In the timeline list, when an item's send date can't be parsed, its Chinese and English weekday labels can show the weekday of a different post, apparently left over from an earlier item. Items whose date fails to parse should show empty weekday labels instead, so no wrong weekday appears.

The adapter binds each timeline item by reading the send date, then inside a try block calling DateUtils.getWeekNames and reformatting the date as "yyyy年MM月dd日". The current comment says the week labels are simply not updated when parsing fails. The view holders are recycled, so "not updated" means tvWeekCN and tvWeekEN probably keep whatever text a previous item set. That is the stale weekday.

The simplest fix is to clear both labels to an empty string before the try block. A successful parse then overwrites them, and a failure leaves them empty. I could instead clear them in the catch branch, but resetting up front covers every way out of the block, not only the caught exception. The pubDate fallback to the raw string stays as it is. I'll also update the comment so it says the labels stay empty. A test should bind a holder with a valid date and then rebind it with an unparsable one, and check that both week views end up empty while the raw date string still shows.